The dynamic details screen and several related screens use method and field names that misdescribe what the code does. The follow and collect handlers are named as if they only cancel, but each request switches the state either way. The details refresh carries a bare "2" suffix. The comment-deletion method and its parameter say "commit" instead of "comment". These names make the code harder to read and easy to misuse. I want names that say what each piece actually does, applied consistently across the affected screens. App behaviour and the requests sent to the server must not change.

In the details activity, `dynamicDetails2` fetches `user/dynamic/queryById` for the current `dynamicId`. `onResume` calls it, and so do the follow, collect and comment-load success callbacks and one other post request. The comment in `onResume` says it only touches text fields, so playback is left alone. `cancelFollow` posts to `user/userFollowersFans/add` and then refetches, so the label comes from the returned `isFollow`. `cancelCollect` posts to `user/dynamic/collectionDynamic`, and a comment there says the server switches the state. `deleteCommit(String commitId)` sends that value as `commentId`.

The problem is that the names hide what the code does. The "cancel" prefix suggests a one-way action. The follow and collect calls are toggles, though: the click handlers call them whatever the current state is, and the server decides which way to flip. `dynamicDetails2` does not say how it differs from the other details loader. "Commit" is a misspelling of "comment", and the request key already uses `commentId`. Names like these invite someone to add a "follow" method next to `cancelFollow`, or to call the wrong loader.

I will rename them: `refreshDetails`, `toggleFollow`, `toggleCollect`, and `deleteComment(String commentId)`. I am not merging `refreshDetails` into the first details loader. That loader probably sets up the player as well, and the `onResume` comment relies on this path leaving playback untouched. I am also not splitting the toggles into separate follow and unfollow methods. There is one endpoint that flips the state, so two client methods would claim a distinction the server does not make. In `OtherUserActivity` the confirmation dialog only appears when `isFollow` is 1, and both branches still end up sending the same request through the one method.

The same names appear in other places and should move together. `DynamicVideoActivity` has its own `cancelCollect(dynamicId, position)`, which becomes `toggleCollect`. `SearchUserFragment.cancelFollow(itemBean)` and `OtherUserActivity.cancelFollow()` both become `toggleFollow`. In the video activity, `isOther` does not say what it tracks: it is set only by the START and STOP events, and `onResume` reads it. I will call it `isStartedByEvent`. `setTaxpayer` is an unclear name for something that rebinds the current page's player and can optionally resume it, so it becomes `bindCurrentPlayer`. The javadoc and inline comments that mention the old names need updating too, such as the note saying the collect icon returns "through dynamicDetails2" and the javadoc on `onVideoResume`. Otherwise they point at methods that no longer exist.

For edge cases, `deleteCommit` is `final` and package-private rather than private, so other classes in the package might call it. A confirm dialog in the details activity calls it from `rightClick`, and I still need to check the rest of the package for callers. The private methods can only be called from inside their own classes, so the compiler will catch anything I miss there. The null guards stay as they are: the `detailsBeans != null` check before the follow toggle and the `mShowInfo == null` break. So does the early return when the comment list parses to null. Parameter keys and URLs stay byte-for-byte the same.

This is a pure rename, so a test should pin down behaviour that must not change. Tapping follow should post to `user/userFollowersFans/add` with `followersUserId` and then refetch the details. Tapping collect should post to `collectionDynamic` and refetch. Confirming a comment delete should send `commentId` with the comment's id. Returning to the foreground should refetch the details without restarting a playing or paused player. In the video activity, `onResume` should resume the video only after a START event, and not after a STOP event.